When chart source addresses are adjusted after sheet edits, the edit records each affected chart's ranges under the parent's display name. The other chart and text code now identifies a workbook by its book name, so these records can point at the wrong workbook, or at none. Then undo and redo of the address adjustment may fail to restore the series ranges. Every range record created by the chart address adjustment should carry the same workbook identifier the rest of the application uses, so undo and redo find the right book.

Right now the edit walks the charts on the affected sheet. For each chart whose row object exists and passes judgeRecordRanges, it adds a RecordRange built from object.getSheet().getParent().getName(), the main sheet's ID, the chart index and the multi-ranges converted from the row objects. It then marks the chart for data refresh and layout. There are five places that build such a record, across the top-level and nested branches, and all of them take the workbook identity from getName().

The rest of the code is settling on getBookName() as the key for a workbook. ApplicationChart stores binderName from getBookName() and resolves it through DoorsRegistry.findBook. PgTextUtils builds its undo key from getBookName(), and WPDocument's clipboard source binder name comes from getBookName(). SeriesRangeBuilder compares books by getBookIndex rather than a document ID. If RecordRange keeps getName() while whatever later resolves it expects a book name, the lookup probably misses whenever the two strings differ. I should check how RecordRange's name is consumed during undo and redo to confirm that it goes through the same book lookup.

The fix is to use getParent().getBookName() in all five constructions. I keep RecordRange's constructor, the sheet ID from getMainSheet().getID(), and the refresh flags as they are. The aim is a consistent identifier, not a change in what gets recorded. I could instead normalise the name inside RecordRange or where it is consumed. But that would hide the mismatch in one place and leave every other caller of getName() inconsistent. Matching the callers seen elsewhere is simpler. I need to catch every site, including the deeply nested one that spreads the constructor over several lines. A missed site would cause intermittent failures only in that branch.

A test should adjust chart addresses in a workbook whose book name differs from its plain name. It should do this for charts in each branch the edit covers, then undo and redo. It should assert that the recorded name equals getBookName(), and that the series ranges come back intact in the correct workbook. A second workbook open at the same time would confirm the records do not resolve to the wrong book.